The presenter behind the Artists tab is called GenrePresenter, even though it implements ArtistsContract.Presenter and delivers artist entries. Sibling presenters have the same mismatch. The classes should carry names that match the screens they drive, so readers aren't misled when wiring or debugging the tabs.

Right now RepositoryModule.createRepositoryPresenter takes a GenreUseCase and returns a new GenrePresenter typed as ArtistsContract.Presenter. The ArtistsContract javadoc even has to explain that the Artists tab is "built as presenters.GenrePresenter", and the presenter hands results to GenreSubscriber. Nothing behaves wrongly. The names just point at the wrong screen. I'm renaming the presenter class to match its contract rather than renaming the contract, because the view, the javadoc about artist Playlists, and the tab itself all say "artists". The same mismatch exists in ViewModule and ServiceModule, so those presenters get matching names at the same time.

In this module only the import, the javadoc and the constructor call change. The GenreUseCase parameter stays as it is, since renaming the use case layer is a separate step. Other code follows: GenreSubscriber becomes ArtistsSubscriber holding an ArtistsPresenter, and the contract's javadoc updates. A compile pass plus the existing presenter tests should be enough. It would help to pin down that an empty or null list still calls onEmpty and a non-empty one calls onLoaded.